In RelatedNewsFragment, the handler behind the "more" button has a name that says it opens a news detail view, but it actually starts the related-news screen for the same story. The name should say what the handler really does, so readers are not misled when they follow the button's wiring.

Right now the "more" button's click listener is a lambda that calls a private method, openNewsDetail(news, view). That method ignores the view and just calls RelatedNewsActivity.start with the context and the news item. So the button opens the related-news list for the story the fragment already holds, which the nearby comment confirms. It never opens a news detail page. Anyone reading the listener would expect a detail screen and could go looking for the wrong code path.

I'll rename the method to openRelatedNews and update the single call site in the listener. Behaviour stays exactly the same, so there's nothing to test beyond the code compiling. The method is private, so probably nothing outside this class refers to it, but a quick search for other references is cheap. I'm keeping the unused view parameter so the lambda's shape doesn't change.